The semantics branches in ResultMapper cast their argument to the opaque type l2.k_2 before passing it to the w_2 semantics helpers, so the email verification screens' accessibility labels are hard to read. The cast should name the real Compose semantics receiver type, matching the other semantics lambdas.

ResultMapper's invoke switches on capturedInt. Branch 27 casts p1 to l2.k_2 and calls w_2.f with "Email verification screen". Branch 28 calls w_2.d with only the receiver. The else branch calls w_2.f with "Email verified screen". Each branch then returns Unit. The k_2 name says nothing about what the argument is. These blocks are semantics lambdas, so the receiver is probably Compose's SemanticsPropertyReceiver. The same cast is being replaced in SemanticsLambda, DispatchLambda and CheckoutMapperLambda, so all of them should move together. The one thing I still need to check is that w_2.f and w_2.d accept SemanticsPropertyReceiver, or the edit will not compile.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it in the three branches, leaving labels and branch selection unchanged. I could add a typealias for k_2 instead, but that would keep the unclear name in every call site. A test should confirm that capturedInt 27, 28 and any other value still apply the same content descriptions, or none, to a semantics receiver.